On the one-click authorization page that the store tab's login opens, the SMS login link does not work. The login starts the page with an empty hook, so the link and the WeChat button have nothing to hand off to. A user whose SIM number the carrier can vouch for, but who wants to sign in by SMS instead, is stuck on the page. Tapping the SMS link should open the SMS login page and carry on the same login, with the same session id, rather than starting a new one. The page should then close and be free for the next login.

Today `AuthLoginManager` calls `OneClickAuthHelper.startLoginAuth` with `{}` as the before-login hook. On the helper side, the SMS view's click listener and the custom-view click callback both call `startPrivacyDialog {}`, passing an empty lambda rather than the page's activity. So nothing connects the page's SMS link to the login that opened it. The close callback only tells two outcomes apart: code 6002 becomes `OneClickCancelled`, and everything else becomes `OneClickFailed(message)`. There is no path that means "switch to SMS". The login also closes the page after a successful token exchange through `OneClickAuthHelper.dismissAuthPage()`.

The fix has to go through the existing one-click state machine, not around it. The transaction is already in `ONE_CLICK_LOGIN`, and the SMS page must take over that transaction's id. Launching the SMS activity straight from the click would leave the state machine stranded. So I let the helper hand the page activity to `startPrivacyDialog`, and widen `onAuthClosed` to `(Any?, Any?)`. A readiness signal (`ActivityReadyState.INSTANCE`) can then come back through it. The manager maps that signal to `OneClickSwitchToSms` and feeds it to `handleOneClickResult`, the same place cancel and failure already go. The hook I pass is built from `SwitchCallback` instances with the host and the transaction id. The numeric arguments to `SwitchCallback` are unclear to me, and I should check what 19 and 9 select before relying on them. The hook is typed as `(ActivityOnceCallback) -> Unit` with an unchecked cast, and its comment should say that it wires both the SMS link and the WeChat button.

Closing the page needs care. Whenever the result is not `OneClickAuthorized`, meaning switch, cancel or failure, the page should close if it is still open and release itself for the next login before the result lambda runs. I run `StartupTaskCoroutine(5).run()` for that inside the same `bindingScope.launch`, then invoke the existing `CoroutineTaskLambda` in that scope. On success the close happens after the token exchange. I use the same call there in place of `dismissAuthPage()`, so both paths release the page the same way. A failed exchange (`response.code != 0`) still returns `LoginFailed` before that close, as it does now.

Edge cases: a 6002 arriving as an `Int` inside the `Any?` parameter must still match the cancel branch, and the failure detail must be cast with `as? String` so an unexpected type yields a null message rather than a crash. If the switch signal arrives after the page has already finished, the close step has to tolerate a page that is gone. That is why the comment says "if still open".

For the test, both scenarios need the same setup. That setup is the center session, a line1 number, a connected mobile network, the store tab click, and polling `getNextStartedActivity` until the `CtLoginActivity` intent appears. I pull all of it into one helper that takes the `MainActivity` and returns the built authorization page. The existing login test then shrinks to a single call. The helper also has to run `SdkInitStagesKt.bindAuthAgreementUrlsTask`, the init stage that names the agreements the page links. That stage normally runs only once the user has consented, which probably never happens in the test, and the page likely needs those URLs to build.

The new test records `AuthLoginManager.currentTransaction.id` before clicking `R.id.auth_jverify_sms_login`. It then polls the main activity's started intents and asserts three things: an intent appears, it targets `AuthSmsLoginActivity`, and its `EXTRA_SESSION_ID` equals the recorded id. That last check is what proves the SMS page continues the same login rather than starting a new one.